The runnable that reveals the law-update info panel calls setVisibility with a bare 0 and a comment explaining that 0 means visible. It also names its constructor argument paramVersionCheckTask. Please make the visibility intent readable in the code itself and tidy the parameter name, with no change in behaviour.

Today ShowLawUpdateRunnable keeps a VersionCheckTask and, when run on the handler's thread, sets task.activity.lawUpdateInfoLayout to visibility 0. That literal only reads correctly because of the trailing comment, so a reader has to trust the comment rather than the code. Using the framework constant View.VISIBLE, which is 0, states the intent directly. It needs an import of android.view.View, and the comment then only has to say which thread this runs on. I also rename the constructor parameter to task. That matches the field name, and the this.task assignment keeps it clear.

Behaviour stays identical, since the constant has the same value, so a test can only confirm that running the runnable leaves the layout VISIBLE. ShowApkUpdateRunnable follows the same pattern for apkUpdateInfoLayout. I give it the same treatment so the two stay consistent.